The generated TDOM element classes in the metajava tdom package no longer compile against the current support library. They still import Location from the old location package, the lookahead iterator as a nested type inside an Iterators utility class, and NamespaceName and SAXEventStream from the old util.java and util.xml subpackages. All of these have since moved. Every element class, including the empty method body element, needs to build again against the library's current layout. Its semiparsing behaviour has to stay exactly the same: greedy star and plus runs, optional matching, lookahead, and the distinct end-of-content error.

Right now the empty method body element class declares all of its package-level semiparsing helpers against Iterators.MultipleLookaheadIterator. That covers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The file also imports Location from eu.lorbevio.tools.location, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The support library has been reorganised, so these names no longer resolve where the file looks for them. Location now sits in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName is in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2.

The change to this file is mechanical. I update the three groups of imports and swap the parameter type on each of the five helper methods. The method bodies stay as they are. They only call hasNext and the peek/consume operations, and I'm assuming the relocated LookaheadIterator keeps the same contract, including a look-ahead of at least 1 as the semiparse javadoc requires. I still need to check that the new class exposes those methods under the same names and supports the same multiple look-ahead. The old name stressed "multiple" look-ahead, so if the new type only peeks one element, the ethereal-skipping lookahead path could behave differently.

One alternative would be a thin adapter or a subclass named like the old nested type, so the generated files could stay as they are. I'd rather not do that. These classes all come from one template, and a compatibility shim would leave two iterator abstractions living side by side. Pointing every element at the relocated types keeps the package consistent. A generic parameter type like Iterator wouldn't work either, because the helpers need peeking.

This can't be a one-file change. Every sibling element class has the same imports and signatures, as the empty statement, andExpr and annotation elements show. All of them have to move together or the package won't compile, because the classes call each other's semiparse helpers. In the constructors, where the content iterator is created, the construction also changes to new LookaheadIterator<Element>(content), so that constructor must exist with a compatible argument type. The template that generates these classes probably needs the same update so that regeneration doesn't bring the old names back.

The existing tests should still pass without changes. A focused test would build an empty method body from content and check three things. A star run stops at the first element with a different tag index without consuming it. Plus throws on an empty iterator. Semiparse on an exhausted iterator reports end of content rather than a wrong-type error. A lookahead with ignoreEthereals set should also be checked, to confirm the new iterator peeks past ethereal nodes the way the old one did.